The equipment report breaks when no audit entry records a CENTRAL APPLICATION_START: the lookup assumes a first match always exists and fails on an empty result. The report should still be produced in that case, with the first-seen column left blank, and not abort.

Right now the handler builds a PagedSearchSpec with an offset of 0 and a page size of 1. It queries ctxt.db.auditEntries ordered by ID_ASC and calls results.getResults().get(0) without checking anything. When the filter matches nothing, for example on a fresh install or after the audit log has been pruned, that get(0) probably throws an index-out-of-bounds exception, and the whole report run fails because of one missing timestamp. I'll guard the lookup: take the entry only when the result list is non-empty, and otherwise set firstSeen to an empty string. I could throw a clearer error or fall back to now as the timestamp, but either one would misreport or still break the export. A blank CSV cell is honest and keeps the rest of the row, including lastSeen and lastLocation, as before.

A test should run the report against an audit store with no matching APPLICATION_START entry. It should check that no exception escapes and that firstSeen comes out empty. A second case with one or more matches should still format the earliest entry's timestamp through formatCsvDateTime.